When typing quickly in the auto-search screen, suggestion results can show up for an earlier, shorter query and replace the ones that match what is currently typed. The list shown should always match the text in the search box, even when network replies arrive out of order.

Right now the query-text listener builds a URL from newText and calls requestAutoSuggestions with only that URL. Each call made while online adds a subscription to mCompositeDisposable. When it succeeds, getAutoSuggestion(result) runs without any check. Because every keystroke starts its own request and replies can arrive in any order, a slow reply for an older prefix can land after a newer one and overwrite the list with stale suggestions.

I'll pass the query text into requestAutoSuggestions. In the success callback I'll compare it to searchView.query.toString() and only call getAutoSuggestion when they match, so stale replies are dropped. The other option is to dispose the earlier in-flight request, but the composite disposable holds everything together. Picking one subscription out of it would need its own tracking. A plain comparison is simpler and also catches replies that come in after the user has moved on. The error path stays as it is for now. I should still check whether autoSuggestionError needs the same guard. A test should fire two queries, complete them in reverse order, and check that only the newest one's suggestions are shown.